The student chat list has three problems. Pulling to refresh while offline leaves the refresh spinner running forever. The loading row at the bottom of the list is reported to the adapter at the wrong position, which can cause glitches or crashes when more pages load. And the first-page response is saved for offline use even when the server returns an error or unparseable JSON, so the offline view can end up showing garbage instead of the last good list. All three should behave correctly.

In loadData, the online branch calls showloading and requestRetroFit, which probably clears the refresh state once a response comes back. The offline branch reads the cached page-0 JSON from SharedPreferences and never touches the SwipeRefreshLayout `reload`, so a pull-to-refresh started offline never stops. Calling reload.setRefreshing(false) at the start of the else branch fixes this without affecting the online path.

The method that appends the "load" placeholder calls mAdapter.notifyItemInserted(mlist.size()) after adding the item. That position is one past the end. The item just added sits at mlist.size() - 1, in both the branch that checks the last id isn't already "load" and the empty-list branch. Passing the wrong index can make RecyclerView throw an inconsistency error or animate the wrong row.

filldata writes the raw JSON to the "option_student_list-<class>-section-<section>" key before any parsing, whenever page is "0". A failed response or bad JSON therefore overwrites a good cache. I'll move the write inside the success path, in the same page-0 block that clears mlist, after the response object has been obtained. I'm keeping the key string identical so the offline read still matches. Tests should check three things: an error response does not replace the cached value, a successful page 0 does, and an offline refresh stops the spinner. An adapter test should also confirm the insert notification points at the last index.